The forum video screen's binding class refers to its included title binding by the field name `includedTitle`, and it imports `LifecycleOwner` from the `unnamed` package. That name and import probably do not match the generated base class or the lifecycle library. The binding needs to use the field its parent actually declares and the real `LifecycleOwner` type so that the class compiles and the title keeps rebinding.

Today `ActivityForumVideoBindingImpl` does four things with the included title through `includedTitle`. It invalidates it in invalidateAll, consults it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and executes it in executeBindings. The layout binds no expressions of its own, so the title is the only real work. If the parent `ActivityForumVideoBinding` names that field `publicTitle`, none of these four calls resolve. The `setLifecycleOwner` override also takes `unnamed.LifecycleOwner`, so it probably does not match the super signature. I still need to check the parent class for the exact field name and type.

The fix is to rename the four uses to `publicTitle` and import `android.arch.lifecycle.LifecycleOwner`, keeping the `unnamed.DataBindingComponent` import. I won't add a local alias field, because that would shadow the parent's field and could leave two views out of sync. The sibling bindings (new task, pretrial set, book details, home course header, my info) are getting the same treatment, each with its own include name, and the remaining `Impl` classes still need a check. A test should show that invalidating the forum binding leaves hasPendingBindings true until the title has rebound. It should also show that setLifecycleOwner reaches the title binding.